The physical-data lookup in OrderApi parses its response through an opaquely named utility, `f0_2.h`, which obscures intent and ties us to a cryptic symbol. It should use the clearly named Gson utility from the same utilcode library, keeping the parsing behaviour unchanged, so the code is readable and maintainable.

Right now, when the response has `stats` equal to 1, OrderApi takes the first object of the `data` array. It turns that object into a string and hands it to `f0_2.h` with `PhysicalData.class`, then passes the result to `dataResponse.onSucc`. The name `f0_2.h` says nothing about what it does. It is imported from `com.blankj.utilcode.util`, and from the call shape it is probably that library's JSON-to-object conversion. The plan is to import `GsonUtils` from the same package and call `GsonUtils.fromJson` with the same string and class. I don't want to rewrite the parse with fastjson's own `toJavaObject`, because that could change how fields map. The failure branch with `msg` stays as it is.

Other files probably reference `f0_2` too, so those call sites and imports need the same rename. A test should feed a response with `stats` 1 and confirm a `PhysicalData` equal to the old output comes back. An empty `data` array still fails the same way as before.